Several places, including the now-playing settings factory, turn fixed arrays into lists through the project's own ListUtils helper rather than the Kotlin standard library. The same conversions appear in player layout, colour contrast, cache and media settings, DSD rates, package events and map saving, so the codebase has two sources for basic array-to-list behaviour. I want all these call sites to use the Kotlin standard collection functions, with unchanged results. That gives one well-known definition of the behaviour, makes the code easier to read, and leaves the local helper with fewer callers.

In this factory ListUtils does four jobs. It wraps the TITLE_SECTION and SUBTITLE_SECTION key array. For each section it wraps the three SettingsItemId values (text, source, background) before they go into dependencyChangeKeys. It also wraps the copy-from and apply-all action pairs. At the end of the appearance branch, ListUtils.toList(groupList) feeds ListFactory3.toImmutableCollection. The code only iterates these results, or sizes them with CollectionsKt.collectionSizeOrDefault, so any fixed-size list view over the array works.

The cause is not a bug. It is duplication: a local helper copies what kotlin.collections already offers. The clean replacement is ArraysKt.asList for the wrapping calls and ArraysKt.toList for the copy, which keeps the difference between a view and a copy. I could fold every call into CollectionsKt.listOf or build ArrayLists by hand. That would change which call makes a view and which makes a copy, and some results are passed on to other code, so I keep to the same two operations. The other files follow the same pattern, and PlayerLayoutFactory's index-overflow guard moves to CollectionsKt.throwIndexOverflow.

One call needs a closer look. groupList receives addAll, so it is probably a collection, not an array. ArraysKt.toList only has array overloads. I have to check that this call resolves to the right overload and compiles. If groupList really is a collection, the collection version of toList belongs in CollectionsKt, not ArraysKt. The import also matters. Several of the other files gain an import of kotlin.collections.ArraysKt, and this file needs to resolve ArraysKt the same way. I also want a search for any ListUtils callers left elsewhere before I touch the helper itself.

A test should check that dependencyChangeKeys still holds the fixed keys plus the six section keys, in section order. It should also check that the action items for a row keep copy-from before apply-all, and that the appearance groups list has the same editors, in the same order, as before.